The channel editor's composable lambda drops the change flags it is built with. Whatever `int` is passed to its constructor is ignored, and `ChannelScreen` always gets flags derived from a constant. The screen should receive flags that reflect the ones the lambda was created with, still with the low bit set, so that recomposition decisions match what the caller intended.

Today `ChannelEditorContent` takes an `int i` in its constructor, and the value is discarded. `invoke` computes `updatedFlags` as `t0.b_2.B(1)`, so every call to `ChannelScreensKt.ChannelScreen` passes identical flags, whatever the creator supplied. The comment on that line says as much. The incoming changed argument to `invoke` is also not forwarded. I'm leaving that as it is, because the stated intent is only to stop losing the captured constructor value.

My fix is to keep the constructor's `i` in a private final field, `changedFlags`, and pass `t0.b_2.B(this.changedFlags | 1)` instead of the constant. OR-ing with 1 keeps the bit that was always set before, so a caller passing 0 gets exactly the old behavior. I don't replace the value with the raw `i`, because the existing call always routes through `B` with bit 1 set, and I want to preserve that contract.

No other file needs to change. The constructor signature is the same, so existing call sites still compile. The comment gets updated to describe the new computation.

A test should build the lambda with different flag values and check that `ChannelScreen` receives `B(flags | 1)`. It should also check that passing 0 yields the same result as the old `B(1)`.